On the local home page, pull-to-refresh only works when the drag starts on a card. If the user starts the pull in an empty area, such as the gap beside a card or an empty list, nothing happens. The page does not show its refresh state and does not reload. Users expect a downward pull anywhere on the page to refresh it. Starting the pull from an empty area should refresh the list just as a pull on a card does, and the layout should settle back once loading ends.

The refresh layout tracks a pull across two methods. In onTouchEvent, ACTION_DOWN records downY and claims the gesture by returning true. ACTION_UP starts a refresh only if pulling is set, the drag covers at least threshold, and no refresh is already running. When a child view takes the touch, the moves go through onInterceptTouchEvent, which is probably where pulling gets set. When no child takes the touch, as in the gap beside a card, the layout's own onTouchEvent receives the moves directly, and the intercept path never runs. As a result pulling probably stays false and the up event does nothing.

The smallest fix is to handle ACTION_MOVE in onTouchEvent by passing the event to onInterceptTouchEvent and returning true. That reuses the existing pull-detection logic, so both entry paths apply the same rule. I could copy the pull and threshold checks into onTouchEvent, but then the two copies could drift apart. I still need to confirm that calling onInterceptTouchEvent again for a touch that did arrive through the intercept path has no unwanted side effects, and that it behaves correctly when a refresh is already running.

For the test in LocalRefreshPresenterTest, I'll open the local page and locate the first child of R.id.recycler_view. The touch point goes one pixel to the right of that card's right edge, so no card is under it. I'll dispatch a down near the top, moves in steps of 100 up to y of 400, then an up at 400. The test then asserts that isRefreshing is true, waits with Wait.until for the refresh to finish, and asserts it is false again, so the reload is known to complete. I'll also update the class comment to describe this case.